The liveness checker's configuration flags have names that do not match what they control. The flag named for face checking actually enables the blink action, the "eyes" flag enables smile, the "teeth" flag enables turn-left, the "smile" flag enables turn-right, the "blink" flag changes how actions advance, and the "action mode" is really a count compared against resets. Anyone configuring the screen is likely to enable the wrong challenge. Each setting should be named for the action or behaviour it really governs, with the checker behaving exactly as it does today.

Today the ViewStateRunnable builds the action list from four booleans on LivenessChecker: checkFace adds "BLINK", checkEyes adds "SMILE", checkTeeth adds "TURN_LEFT" and checkSmile adds "TURN_RIGHT". checkBlink picks the branch where a non-empty current action advances at once instead of setting countEye and posting a kind 1 DispatchRunnable. actionMode is compared with resetActionCount to decide when capture restarts, and isEnable() is true when actionMode is 0 or none of the four action flags is set. None of that logic is wrong; the names are, so anyone reading or configuring the checker gets the wrong idea.

I am renaming rather than reordering or reworking the flags. In the LivenessChecker constructor the parameters become isBlink, isSmile, isTurnLeft, isTurnRight, actionRandom and maxActionForPass, each taking the position of the one it replaces. Callers passing arguments by position keep working unchanged. Any caller using named arguments, or reading these properties elsewhere, has to be updated, and I still need to check where the checker is built. In this runnable I swap each reference one for one, and I update the comments that mention actionMode and checkBlink so they stay accurate. isEnable() keeps the same expression under the new names.

Because behaviour must not move, a test should confirm that each of the four action flags adds exactly its own action string, in the same order as before. It should also confirm that the restart branch runs only when the checker is disabled and resetActionCount equals maxActionForPass. Setting actionRandom should still advance a non-empty current action immediately, and isEnable() should return the same result for zero and non-zero counts with all flags off or on.